The today screen filters heart rate, blood glucose, blood pressure and temperature records through query classes named after the data type, not after what they filter on. The names hide which filters do the same job and which differ: does one match the device address, does it skip history rows? That makes them hard to reuse or check. I want each query named for its actual filter, with the results on this screen exactly as they are now.

Today, updateHeartRate, queryBloodGlucose, queryBloodPressure and queryTemp each pass the bean, the "date" field, 2, and a per-type query class to p: HeartRateDateQuery(date), GlucoseMacDateQuery(a_2.f(), date), BloodPressureDateQuery(date) and TempDateQuery(date). Only the glucose one takes the device address. From the outside you can't tell how the others differ, such as whether they exclude history rows or add their own sorting. The same pattern runs through the project: address-only lookups are duplicated per bean, and the temperature detail screen probably needs a history-oriented query, not the one this screen uses. The fix is to name each query for its filter behaviour: date by year, month and day, with or without the address, non-history or not. Call sites can then share one class across beans. I don't want one generic class with flags, because each query now has fixed semantics and flags would blur them.

The main risk is a change in behaviour. Each replacement has to build exactly the predicate its old class built, and I still need to check them one by one. The guards after each query stay untouched: the isEmpty checks and the !! on maxByOrNull and minByOrNull stay valid only while empty results are handled first. Other users of the old classes need updating too. Tests should fix, for a given date and device address, the records each method returns: queryBloodGlucose gives the first match or null, and queryBloodPressure and queryTemp give empty lists when nothing matches.